The stats page's collections section, built by variant 4 of PageSectionBuilder, still reads from the old favorites and collections state shapes. The stats screen now exposes a plain favorites list and a stats UI state whose collection rows live in a `lists` field. Because of the mismatch, the section's casts no longer fit what the screen passes in. The favorites row, the check row, the empty "no collections" placeholder and the collection rows should all render from the current state again, with the same order and keys as before, so the page builds and shows correctly.

Variant 4 of PageSectionBuilder takes slots as Objects and casts them back. The fourth slot is cast to FavoritesState. The seventh slot is a State whose value is cast to CollectionsState, and its `collections` field drives both the empty-placeholder check and the row list. The check row is built with CheckContent from viewModel, favorites, collectionsState and navigator. The screen now hands over a FavoriteList for favorites and a State holding StatsUiState, so the old casts and field reads are wrong. The FavoritesState and CollectionsState casts would probably fail at runtime, or the code would not compile against the new types.

I keep the slot layout and the item order unchanged, only retyping. The fourth slot becomes FavoriteList, both in the branch and in the variant-4 constructor, so the constructor matches the cast. The doc comment on slot order still holds. The collection list comes from StatsUiState's `lists`, and it is read in both places: the isEmpty check that adds "no_collections" and the list passed into the keyed items. The check row switches to NumbersScreenLambda, which takes the favorites list and the collections state. That class expects the state as `pdb`, a type whose meaning is unclear from here, so I cast collectionsState to it at the call. Whether that cast holds at runtime needs a look at what the caller actually passes. The constructor still declares the parameter as State, so the two have to be compatible. FavoritesContent still takes favorites as its first argument, and I need to confirm its constructor now accepts FavoriteList. I also need to check the callers that build this variant.

Edge cases: an empty `lists` should still add only the placeholder, and the items call then adds nothing because its size is 0. A test should render the stats section with an empty and a non-empty StatsUiState. It should confirm the keys "favs", "check", "collections_title", "no_collections" appear in the right order, and that there is one row per entry of `lists`.